The follow/unfollow request in SubscriptionClickListener still builds its response type from FollowAppResponseType. The shared http package's response-type classes are being consolidated and renamed across the app. This listener must use the current class so the setFollowApp request still compiles and parses its response as before.

Today SubscriptionClickListener builds a params map with app_id and type (1 to subscribe, 0 to unsubscribe). It asks FollowAppResponseType for the Type and hands that to HttpExecutor as request 100031 against "m=app&a=setFollowApp" using GET. The http package is being reorganised: other callers are moving from tokens such as ReceiptedStateTypeToken and UpdateTeachInfoType to shared names such as MsgReadStateResponseType3 and AnyDataType. So this reference to FollowAppResponseType probably won't survive. The replacement in this family is ObjectResponseType9, built the same way from the api instance.

I only swap the import and the constructor call. The request id, endpoint, params, callback and HTTP method stay the same. I still need to check that ObjectResponseType9 yields the same generic type FollowAppResponseType did, or requestCallback could get a differently shaped object at runtime. A test should subscribe and unsubscribe and confirm the callback receives a correctly parsed response.